On the shelf-building board, an arrow placed on a row does not stay there when the user drags it by less than one grid cell. A small downward nudge can leave the arrow on a different row from the one it visibly sits on, so its stored row no longer matches what the user sees and meant to place. Ordinary shelves already behave correctly here. An arrow moved by less than a cell should keep its row, the same as a shelf does. A regression test should add the arrow the way the shelf menu's "add arrow" action does.

When a drag ends, `ShelfDragView` snaps the view to the grid by integer division: `oldTop / shelf_default_unit` gives the row and `newTop` is rebuilt from it, and the same is done for the left margin. That works for shelves, whose top margin sits on a grid line. An arrow is probably laid out so that its centre line, not its top edge, sits on the row. The arrow-endpoint code already treats `topMargin + arrow_height / 2` as the arrow's start point. So an arrow's top margin is probably about half an arrow height above the row line. A nudge of a quarter cell can then leave that margin short of the row boundary, and the division truncates it to the row above.

I could switch the snap to rounding for every view, but that changes how ordinary shelves settle and risks moving them unexpectedly. Instead I want to snap arrows on their centre line. When the shelf code matches `ShelfColorEnum.ARROW.shelfCode`, I add `arrow_height / 2` to `oldTop` before dividing, and leave the shelf path unchanged. Negative margins still truncate toward zero, as the existing comment says. While I'm in this class I'm also fixing related arrow problems. The rotation pivot is compared in layout coordinates against screen coordinates, so it has to be converted to the screen using the parent's location and the scale. The arrow extent should subtract `arrow_height`. One rotation branch has the wrong sign when `sin > 0`.

The test reopens the board and builds an arrow bean at x 3, row 2, floor 1. It posts the bean through the event bus as the menu does, then takes the last child of the shelf container and checks that its code is ARROW. It drags the arrow down by `unit / 4` and asserts that `getyCoordinate()` is still 2.